The news feed screen's fragment calls several methods whose names are unclear and do not match the standard Fragment, pager adapter or Rx subscription APIs the rest of the file uses. Because of that, its teardown and options-menu handlers are not the ones the framework calls. The subscription that reloads categories may never be disposed, and the card/list toggle may never respond. The fragment should use the real framework calls, so that menu setup, injection, the category pager, reloads, teardown and toasts work as the code's comments describe. Sibling screens like the home and category fragments need the same treatment.

Right now `NewsFeedFragment` mixes normal calls (`ButterKnife.bind`, `setupWithViewPager`, `Toast.makeText`) with names I can't map to any API. In view setup it calls `P1(true)` where the options menu should be enabled. It uses `B()` as the activity for injection and for the toast, and it builds `CategoryPagerAdapter` with `H()`. It subscribes to `searchObservable()` through `.x(...)`. It overrides `K0()` and `T0(MenuItem)` with `@Override`, and it refreshes the pager with `pagerAdapter.i()`. None of these line up with `Fragment`, `PagerAdapter` or `Observable` as the rest of the project uses them.

That matters most for the two overrides. The body of `K0` holds the cleanup the comment promises: it unsubscribes `categorySubscription` and probably detaches the presenter. If the framework never calls it as `onDestroy`, a search event can reach a view that is already gone. Likewise `T0` contains the `action_show_content` toggle that flips `showCards` and swaps the menu icon. It has to be `onOptionsItemSelected`, and it has to chain to the matching super call, or the menu item does nothing. I could add bridging methods with those odd names to `BaseFragment` instead. That would hide the problem, though, and the same renaming is needed in `HomeFragment` and `CategoryFragment`. So I'll use the framework names directly: `setHasOptionsMenu`, `getActivity`, `getChildFragmentManager`, `subscribe`, `onDestroy`, `onOptionsItemSelected` and `notifyDataSetChanged`.

The pager's pages are `CategoryFragment` instances nested inside this fragment. `CategoryFragment` casts `getParentFragment()` to `NewsFeedFragment` to read `isCardView()`, so the child fragment manager is the one that fits. The adapter keeps the same `categories` list, which is cleared and refilled in place, so a plain data-set change notice followed by `setCurrentItem(0)` is enough. `CategoryFragment` needs the same treatment for arguments, `onCreate`, context lookups and its title subscription. `HomeFragment` needs its `@BindView`/`@BindString` ids and the renamed base hooks `getLayoutResId`, `getHeaderTitle` and `shouldShowHomeAsUp`.

Tests should pin down three things. First, after the fragment is destroyed, a search event no longer triggers `reloadCategories`. Second, selecting `action_show_content` toggles `showCards` and swaps the icon. Third, a categories reload refreshes the tabs and returns the pager to the first tab.